The response callback that every screen passes to ApiClient.submitJson names its two hooks onSuccess3 and onFinished3. The trailing "3" means nothing to anyone reading or writing a caller. It makes the callback look like one of several versions and invites guesses about which one to override. We want the callback to expose plainly named onSuccess and onFinished hooks, with every caller, including the sales-detail screen, the adapters, the payment screens and the ApiClient test, following the new names. What each hook does and when it runs should not change.

In this activity there are six anonymous ApiClient.ResponseCallback instances. They load screen groups, stores, goods classes, brands and suppliers, and they run the main query. Each one overrides onSuccess3(JSONObject) to clear and refill a list or parse the result. Each also overrides onFinished3() to call LoadingDialog.dismiss(). The Javadoc on loadScreenGroups says the dialog is dismissed in onFinished3. The names carry an unexplained numeric suffix, and I want the interface to read as the one obvious way to handle a response.

The cause sits entirely in naming. The methods on ResponseCallback have that suffix, and every implementor has to repeat it. Anonymous subclasses across the project use @Override on these methods. Because of that, renaming the declaration inside ApiClient breaks compilation in every caller until each caller is updated too. That failure is useful here: the compiler will list every site, and a stale override cannot survive quietly as a dead method.

I could add new abstract or default methods named onSuccess and onFinished and keep the old ones delegating for a while. That avoids touching every file at once. But it leaves two names for one concept, and callers could override either one. If someone overrode both, the behavior would depend on how the delegation is wired. The callers are all inside this codebase, so a single clean rename is simpler and leaves no ambiguity. I also considered keeping the names and only documenting them, but that does not fix what a reader meets at each call site.

The edge cases involve semantics I must not disturb. onFinished is where the loading dialog gets dismissed, and it should still run in the same situations onFinished3 did. Several callers depend on that. UserInfoLoader sets an answered flag in the success hook and calls callback.onCancelled() in the finish hook when no answer came. SmsSender calls callback.onError() from its finish hook. DingDanActivity and PayListActivity end their refresh spinner there. None of those bodies should change, and neither should the order in which ApiClient invokes the two hooks. I also need to watch for any caller that names these methods outside an @Override, such as a direct call or a reflective lookup. The compiler will not catch a reflective or string reference, so that still needs a search.

Beyond this activity, the rename has to reach the ResponseCallback declaration in ApiClient and its internal invocations. It also has to reach EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, HomeActivity, the payment activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity and ApiClientTest, plus any further callers the build turns up. In this file I will update the loadScreenGroups comment so it refers to onFinished and does not point at a method that no longer exists.

For tests, ApiClientTest already drives submitJson with a callback that records the received JSONObject and sets a finished flag. Renaming its overrides keeps those checks meaningful. The success hook should still receive the parsed response object, and the finish hook should still run afterwards. The test should also pin that onFinished runs on paths where onSuccess does not, because UserInfoLoader's cancellation logic and SmsSender's error path rely on that. A full build is the main check that no caller kept an old override name.